The use cases that change local tracks (renaming a track and excluding tracks from the index, both for good and temporarily) have no test. A rename has to reach the local track list, the saved My Music entry and any playlist that holds the track. Each of these operations should also tell the app that local files changed, so that screens refresh. Today nothing guards this, and a regression would show up only as stale titles or lists that never update. I want one test that runs these use cases on a real database and checks the data and the notifications.

LocalTracksTest currently exercises the repository: scanning, deleting a track and rescanning, then reading back titles through repo.getLocalTracks(). None of the use cases in the localtracks package is driven there. Those are RenameLocalTrackUseCase, ExcludeLocalTrackFromIndexUseCase, ExcludeDownloadedTrackUseCase and RemoveFromExcludeTempTracksUseCase. Their two jobs are writing to several tables and announcing the change on the event bus. Neither is checked today.

To build them in a test I need an event bus from the shared DataGraph. I'm giving DataGraph an eventBus, an AppEventBus backed by PreferencesManagerRepository over the test context. I'm also adding a downloadedTrackRepository, which the downloads tests want. The DataGraph.track helper already makes a local track when fileId is null. I can use it for two files, a and b, insert them into the local track dao, store a in My Music and add a to a fresh "Mix" playlist through the existing playlist use cases. With that setup a rename can be seen in all three places: the local title, the My Music artist, and the single track that GetPlaylistTracksUseCase returns for Mix.

After that the exclude chain runs. Excluding a from the index leaves only b. Excluding b as a downloaded track leaves repo.hasTracks() false. Clearing the temporary excludes should leave only a in excludedLocalTrackDao().getAllExcludedIds(). That pins down that the downloaded-track exclusion is temporary and the index exclusion is not, without my asserting more about how either is stored.

The tricky part is the events. The bus is probably a hot stream, so the collector has to be subscribed before the first use case fires. I launch it inside the runBlocking scope with flowFor(IEvent.LocalFilesUpdated::class, this) collecting into a list. Then I yield a couple of times so it is actually running before rename is called. The use cases run on Dispatchers.IO and may publish asynchronously. So rather than asserting the list right away, I poll until at least four events have arrived, one per operation, under a withTimeout of 5_000 ms so a missing event fails instead of hanging. "At least four" rather than an exact count keeps the test from depending on whether one operation emits extra updates. At the end I cancel the collector, because otherwise runBlocking would wait on it forever.

This needs new imports: the track helper, toDbLocalTrack, IEvent, the playlist and store use cases, plus delay, toList, launch and yield. The test should pin down that each change lands in every table it should, and that the bus hears about them.